The fight HUD keeps a "touch held" flag that no part of the fight reads, and each phase-1 spawn tick overwrites the progress value from the effects spawn count, duplicating bookkeeping done elsewhere. The HUD should keep each piece of fight state in one place only.

Right now, `handleActive` sets `touchHeld` to true, while `handleInactive` and `releaseTouch` set it back to false, and `start` resets it. As far as I can tell, nothing ever reads that flag, so it is dead state.

`tickSpawn` copies `FightHub.effects.spawnCount` into `progress` on every phase-1 tick. I believe `setSpawnCount` already keeps `progress` current, so this is a second writer for the same value. If the two ever disagree, the tick could overwrite a correct value. I still need to confirm that `setSpawnCount` is the real owner before I drop the copy.

I am keeping the four methods as empty bodies rather than deleting them. The fight still calls them on kills with or without a finger down, on release, and on spawn ticks, and I do not want to touch those call sites. A short comment will explain why they are empty.

Because the field goes away, `start` also loses its reset line. The other resets stay as they are: gold, time, enabled, effects and sounds.

A test should check a few things. After a series of spawn ticks, `progress` should equal whatever `setSpawnCount` last set. Calling any of the four handlers should change no HUD state. `start` should still zero gold and time and re-enable the HUD.